The verify page still gets the sign SDK's server API through the UI-layer `VerifyManager`. That ties callers to the UI class. Callers should obtain `VerifyApi` without depending on `VerifyManager` in `app.pay.verify.ui`, so the UI manager only handles verification flow and its broadcast receiver.

Today `VerifyManager` in the UI package implements `VerifyFacade` and holds the `ExternalIntentReceiver`. It also exposes a static `getVerifyApi(Context)` that builds a `VerifyApiImpl`. That factory is the only reason this class imports `VerifyApi` and `VerifyApiImpl`. It gives the UI manager a dependency on the API implementation. It also pushes any code that needs the channel-list, bind-page or identity-check API to import the UI class. I am dropping the factory and both imports here rather than leaving a forwarding method. A forwarder would keep exactly the coupling I want gone.

At least one caller already switches its `VerifyManager` import from `app.pay.verify.ui` to `app.core.payment.auth.api` while still using `VerifyApi`. Any remaining caller of `getVerifyApi` needs to be found and pointed at whatever now supplies the API. A build is the main check. A test could confirm that the API is still obtainable with a `Context` and that `getListener` and the receiver still work unchanged.